The scan page has a flashlight icon, but nothing in the scan page's test class checks how it behaves, so a regression would go unnoticed. The icon should stay hidden on devices without a camera flash. On a device that has one, tapping it should switch the torch on. Both rules should be covered alongside the existing scan tests, using a real launch of the scan activity rather than a hand-built view. That way a change to the layout or to the flash check gets caught before release, since a dead or missing torch button is easy to ship by accident.

Today the test class covers only the flow from the main screen to the scan page: decoding a QR picture picked from the gallery and appending the scanned number on the input page. The flashlight on the scan page has no coverage. As far as I can tell the behaviour already exists in the app: the scan content is bound through ScanInputBinding, which exposes isFlashlightOn. So this work is a test only. I need to confirm that the binding really gates the icon's visibility on the flash feature, but nothing else in the app should need to change.

I want the real activity, so I build TrackInputScanActivity with Robolectric.buildActivity(...).setup() and search its decor view for the view whose DataBindingUtil binding is a ScanInputBinding. TrackViews.find seems to take a root, a type and a predicate, which fits. Finding the icon is harder, because there is no id I want to rely on. The flashlight is probably the only ImageView in the scan content with a click listener, so I match on View::hasOnClickListeners. A short doc comment will state that assumption so whoever adds a second clickable image knows why this test breaks. I scope the search to scan.getRoot() rather than the whole window, so the toolbar's navigation icon cannot match.

For the first rule, the Robolectric package manager reports no camera flash by default. On a fresh scan page the icon should therefore not be shown, and I check isShown() rather than the visibility field alone. For the second rule, I use the shadow package manager to set PackageManager.FEATURE_CAMERA_FLASH to true before launching a new scan page. The feature is most likely read when the page is set up, so the existing page would not pick it up. I then tap the icon through AppTestSupport.tap and assert that scan.isFlashlightOn() is true. Asserting the binding's state avoids depending on the camera torch API, which Robolectric probably does not model well.

The edge case I am not covering is switching the torch off again with a second tap. I could add it later, but the visibility gate and the first switch-on are the core contract. The imports grow to include PackageManager, DataBindingUtil, View, ImageView, assertFalse, AppTestSupport and ScanInputBinding. The class doc comment also gets a mention of the flashlight.